In `convertUserBalance`, the local holding the user's balance JSON is called `js`, which says nothing about what it holds. I want it renamed to say it is the balance object, so the method reads clearly to the next maintainer. Behaviour must not change.

`convertUserBalance` parses the response string and walks to `data.profile`. It then takes the object stored under that profile's first key, which the comment says is the user's profile id. That nested object is what gets handed to `objectMapper.readValue` as a `UserCasinoBalance`. It sits in a variable named `js`, which could be any JSON, so a reader has to trace the lookups to learn that it is the balance payload. Renaming it to `balance` makes the intent obvious where it is assigned and where it is serialized.

This is purely a rename. The `data`/`profile` lookups, the `NoSuchElementException` from `keys().next()` on an empty profile, and the wrapping of that and `JSONException` into `IOException` all stay as they are. So does the `Log.e("Barev", data)` call. The variable is local, so nothing else in the file or project needs updating. Existing tests for this parser should pass unchanged, and no new test is warranted.